On the profile page reached from the Me tab, only the avatar, nickname and sex rows are known to work. The birthday row should offer year, month and day wheels that never allow an impossible date. The intro row should offer ready-made tag phrases and refuse an empty intro. An unverified email should be marked as such, and the email, phone and Google rows should each open their own page. Edits must reach the backend and still show after reopening. The tests should reach this page by tapping through home the way a user does, not through a shortcut route.

The test opens the profile page through StartUtils.startUserInfo(app). It builds a FragmentContainerBizActivity from the next started intent, idles the main looper and picks the single UserInfoFragment out of the host. That route skips home and the Me tab entirely, so the tests never check that a person can actually reach this page. They also cover only renaming and the avatar. The birthday, intro, email, phone and Google rows have no tests at all. In FragmentUserInfo, the observer writes the texts directly and no click handling is set up past the sex row's dialog. The birthday dialog uses a stock DatePicker with a bare "确定" TextView added next to it, which is not the wheel layout the DatePickerBinding is meant to hold.

On the page, I'm moving the observer into a separate binder so the email text can carry the unverified marker. Rows 4 through 8 each get a click handler: birthday, intro, verify email, bind phone and bind Google. The birthday dialog is being rebuilt around three picker wheels. Those wheels are plain scrolling lists, so a test can tap an item by its text.

In the test, I'll open the page as a person would. openHome builds ActivityHome, finds the view showing "Me", walks up its parents to the first one with a click listener and taps it. openPage then takes the MineFragment and waits until its nickname is filled, which means user info has loaded. Before tapping layoutUserInfo I drain any started activities, so that opened() returns the profile host and not something left over from earlier. The shared steps (tap, shown, opened, page) come from ScreenSteps. The recursive views helper moves to BackendSession so other tests can use it, and I drop the private copy at the bottom of this file.

The birthday test needs to exercise the tricky case. First I pick 1996, 2 and 29, which is valid in a leap year. Then I switch the year to 1997, where February has no 29th. The day wheel should then hold 28 items and keep the last day selected. I count the children of the wheel's inner container, because the wheel is a ScrollView wrapping a LinearLayout. After confirming, the row should read "1997-2-28". To prove the date reached the backend and isn't just local text, I finish the host, open the page again from a fresh home and check the same value there.

For the intro dialog, I take the flexbox children after the first one. The first child is probably a label, which I'm not certain of yet, so that needs a look. The remaining children should be exactly the four expected phrases. Tapping confirm with an empty field must leave the dialog added. Tapping a chip fills the edit text, and confirming then updates the row, stores the intro in UserCenter's userInfoLiveData and dismisses the dialog. I wait on the dialog's view through dialogOf, because it is a ViewBindingDialogFragment added to the child fragment manager and its view may not exist yet when the test first looks.

For the account rows, the email row should read the address followed by "(未验证❗)" for a freshly registered user. Tapping rows 6, 7 and 8 should open VerifyEmailFragment, BindPhoneFragment and FragmentBindGoogle respectively. In the existing rename test, I'll also pin down the dialog's button labels: hintText reads "取消" and titleText reads "确定". Those view names are unclear, and asserting the labels guards against mixing the two buttons up. Finally, I'll update the class comment to say the page is opened from home's Me tab.